The Robolectric suite for plugin jobs has no coverage of several Flutter–native hand-offs that users rely on. Nothing checks that a Flutter page opened from the photo library binds the right Dart route on the shared engine. Nothing checks that the main screen follows orientation requests from Dart and is held upright again. Nothing checks that a "module stopped" notice shows its dialog and that the app-centre button sends the Dart side home. Nothing checks that the sign-in provider's callback link opens the main screen and reaches the Dart router. These paths break quietly, so each one needs a test.

PluginJobs2Test already drives plugin behaviour through a fake Dart side. DartSide.send pushes messages onto pigeon channels and DartSide.answer intercepts what native code sends back. AppStart.push, startNext and signIn walk activities forward. The existing tests stop at things like language loading. The scenarios tied to the shared Flutter engine, global events, orientation and deep links are not exercised at all. What this work needs is new tests in this class, not production changes.

I start with a small helper, fire(key, data). It sends a GlobalEvent on the GlobalEventBusSender.fire channel, the same way Dart raises bus events, so the orientation and stopped-module tests read cleanly. For the photo-library case I sign in, push "photoLibrary", switch the nav to its third child and press addPhotoButton. Then I start the next activity as a CommonFlutterActivity. The parts that matter are in EngineBindingHolder.state: moduleName must be "/conditionAlbum", the arguments must carry isCreateAlbum true, and hostId must equal page.getHostId(). I also check that DialogStack.current() is the same page, so the stack tracks the Flutter host. I check the binding state directly instead of inspecting an engine, because that state is what the shared engine actually reads.

For orientation I set ACCELEROMETER_ROTATION to 1 before building MainActivity, so auto-rotate is enabled. A "should_autorotate" event with landscapeLeft should give SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Dart's left landscape maps to Android's reverse landscape, and that mapping is easy to get backwards. The event should also register orientationObserver. Then "only_portrait" should force SCREEN_ORIENTATION_PORTRAIT and clear the observer to null. Checking that the observer is both created and released guards against leaking the settings observer. I probably need orientationObserver to be readable from the test. That still needs a look.

The stopped-module case builds MainActivity and answers GlobalEventBusReceiver.onReceive into a list. It fires "app_disabled_notice" with a title, content and button texts, idles the main looper, and reads the latest dialog as a StopAppModuleDialog. The title view lives in the photo library's R (com.welririx.trimphotolib.R.id.tvTitle), but tvGoAppCenter is in the app's R. Clicking it and idling again should send "back_to_home" with app_name "photos" and to_app_center true. The bus echoes every fired event back to Dart, including the notice itself. So I assert only on the last event, not the whole list, and leave a comment explaining why.

For the sign-in callback I build an ACTION_VIEW intent with CATEGORY_BROWSABLE on a google-auth callback URL whose code carries an encoded slash. I resolve it through the package manager and require exactly one match. That single() call is a deliberate part of the test, because a second matching activity would make the link ambiguous. Then I assert that the match is MainActivity. Launching that activity with the intent should call SchemeActionPigeonApi.schemeRoute once, with the URL unchanged. Keeping "%2F" in the expected string pins that the link is not decoded on the way through.

Several new imports come in (Intent, ActivityInfo, Uri, Settings, TextView, MainActivity, R, CommonFlutterActivity and the extra asserts). The tests rely on state that is now shared across tests: the engine holder, the dialog stack and the system settings. If they interfere with each other, they may need resetting between tests.